The transfer "too much" test types a malformed amount but never checks the screen as it first opens. An empty amount field should count as zero, so Continue should be disabled until something is typed. The test should pin this down so a regression that lets an empty transfer through gets caught.

Right now the test in TransferTest starts a returning user with a wallet and opens transfer from the Web3 screen. It then types "1,5" and waits for "Invalid amount", followed by the snackbar timing checks. Nothing covers the state before any input. The cheapest place to pin that down is right after openTransferFromWeb3, before performTextInput. I assert that the node with text "Continue" is not enabled, using assertIsNotEnabled, which needs its own import.

I am not starting a separate test because the setup is already here, and an empty field is just the first state of this same flow. The comment should say that nothing typed counts as zero. The promo code test gets the same kind of guard for its empty Apply button. One thing still needs a look: whether the "Continue" label appears exactly once on the transfer screen. If it appears more than once, onNodeWithText will fail.